The startup popup that warns about passes near their end also lists the monthly commuter pass (월 정기권), even when it has weeks left. Such a pass has no use count, so judging it only by uses left makes it look almost used up. A time-based pass should be judged by the days remaining, and one with plenty of days left should not be in the popup. Count-based passes with fewer than four uses left should still appear as now. False warnings about a pass that is not ending confuse members at every app start.

The existing startup check seems to decide which passes to show from the uses left alone: total count minus used count, shown when fewer than four remain. A commuter pass is stored with totalCount "0" and usedCount "0", so its uses left is zero and it probably gets picked every time. What it needs instead is to look at the end date and count the days left. The threshold should probably stay the same, fewer than four, so both kinds of pass use one rule. I still need to find where the popup list is built and which field tells a period pass apart, probably itemKind "commuter", rather than guessing from a zero total. Keying off totalCount being "0" would be fragile, because a count pass could be fully used.

For edge cases, the days-left count should be taken against today's local date. A pass ending today is a boundary I have to settle: it counts as zero days left and belongs in the popup. A missing or unparseable endDate should not crash the popup. The simplest choice is to leave that pass out.

In StartupPopupsTest I extend the existing flow rather than write a new test. I copy the second pass from the fixture state, then turn it into a commuter pass with idx "4005" and an end date 25 days from now. I add it to the passes array before MainActivity opens. The test keeps expecting exactly two rows in popupItemList, passes 4001 and 4002. That pins down that the period pass with many days left is left out, and that the count rule still works. The comment about the popup needs a small update to mention days.